Animations currently have no visible effect on bones. The default pose target holds an empty bone array, so every transform is skipped. Animated transforms should reach the per-bone pose that ModelSet reads when resolving a bone's matrix, so that a played animation actually moves the skeleton.

Right now PoseTarget holds an array of ModelSet bones. applyBoneTransform forwards a transform only when the index is in range and the slot is non-null. The static defaultTarget is built with a zero-length array, so every bone falls outside it and every transform is silently dropped. The pose ModelSet uses when resolving a bone comes from SoundBank.EMPTY's channels, not from this array. So the two paths never meet. Instead of filling the array, I'll have PoseTarget wrap a SoundBank and have defaultTarget wrap SoundBank.EMPTY. That way the default path feeds exactly what resolveBase reads.

applyBoneTransform then turns the Transform into a pooled Mat4, writes it with setChannel, and releases the Mat4. This only works if setChannel keeps a copy rather than the pooled instance, and grows the bank for large bone indices, since the old bounds check goes away. A test should pin that copy-and-grow behaviour. A second test should render an animation into a fresh bank and check the resulting channel matrix. ModelSet's matrix fields now need to start as real Mat4 instances.